The message view holder in the chat UI builds layout params and sets visibility with bare integers: -1 and -2 for width and height, and 0 for visibility. A reader has to know Android's internal values to understand these calls, and one of them is only explained by a nearby comment. I want these magic numbers replaced with the framework's named values for match-parent, wrap-content and visible, so the code reads clearly and matches how the rest of the class already writes things like View.GONE. Behaviour must stay exactly the same.

In MessageViewHolder there are a few spots where Android constants are written as raw numbers. The constructor gives the choices flow layout new LinearLayout.LayoutParams(-1, -2), and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. Two places in the bind logic, one building a choice list item and one building a card list item, create new FrameLayout.LayoutParams(-2, -2). In both the incoming and outgoing branches, messageText.setVisibility(0) is used to show the text. The same methods already call statusIcon.setVisibility(View.GONE), so the class mixes named and raw forms, and the raw ones are the harder to read.

The fix is to spell out each value with its framework constant. In the flow layout params, -1 and -2 become LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. In both FrameLayout params, -2, -2 becomes FrameLayout.LayoutParams.WRAP_CONTENT twice. Both setVisibility(0) calls become View.VISIBLE. I'm choosing the constant that belongs to each params class rather than a single ViewGroup.LayoutParams reference. The values are the same, but the qualifier then matches the constructor right beside it and no import is needed, since LinearLayout and FrameLayout are already used. Writing a local helper or my own constants would only add a layer the framework already provides.

Every constant here has the same integer value as the literal it replaces, so layout and visibility behave as before. That includes the margins set right after. The flow layout still gets a bottom margin of UiUtils.dpToPx(15), and the choice items still get dpToPx(6) on the right and bottom. The comment above the flow layout that explains -1 and -2 becomes mostly redundant. I'll leave it for now because it also describes the 15dp bottom spacing, but it is worth trimming later. I should check that View is imported, which it probably is given the existing View.GONE usage, and I'll search the file for other bare visibility or size literals I may have missed.

No new test is really needed, since this is a pure rename of constants to equal values. If the UI is tested, a check that incoming and outgoing message text is visible after binding, that the choice and card items wrap their content, and that the choices flow layout spans the full width would confirm nothing moved.